SweetAlertDialog calls across the app pass bare integers such as 0, 1 and 2 as the dialog type. In the lead list adapter, the onsite-registered-visitor notice, the "unable to open payment page" and "no internet" messages, and the "email sent" confirmation all do this. A reader cannot tell what kind of dialog appears without knowing the library's internal numbering, and a wrong number is easy to miss. Each call should state its dialog type by the library's named type so the intent is obvious. What the user sees must not change, and the rest of the app should be made consistent in the same way.

Right now LeadListAdapter creates its SweetAlertDialogs with the type given as a raw int. The onsite-registered-visitor warning, shown when a lead is not yet synced, uses 0. So do the payment-page failure and no-internet messages in the two payment branches. The email-sent confirmation, shown after notifyDataSetChanged and dismissing mProgressDialog, uses 2. The dialogs work, but the numbers carry no meaning. Someone scanning the adapter has to remember that 0 is the plain dialog and 2 is the success dialog with the checkmark.

The library already exposes named type constants on SweetAlertDialog, so I want each call to say what it means. 0 maps to SweetAlertDialog.NORMAL_TYPE and 2 maps to SweetAlertDialog.SUCCESS_TYPE. Other screens need the same treatment. XPLogin passes 1 for its "Oops..." and login-error dialogs, and that becomes ERROR_TYPE. MyLeadListNewFragment and HomeActivity use 0 for payment and no-internet messages, and those become NORMAL_TYPE. This is a readability and maintenance change, not a behaviour change.

I could add a small helper or factory method that builds these dialogs. That would mean reshaping every call site and adding an API of our own for little gain. I could also declare local constants in each class, but that duplicates what the library already provides and could drift from it. Using the library's own constants directly keeps every call the same shape: same constructor, same context argument, same chained setTitleText, setContentText and show.

The one real risk is mapping a number to the wrong constant, which would quietly change an icon or colour. I need to keep the mapping exact: 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE. I should confirm against the library version in use that these constants actually hold those values. Since the constants belong to the same SweetAlertDialog class that is already imported, no new import is needed. The context arguments stay as they are: mContext in the adapter, getActivity() or mContext in the fragment, and the activity instance elsewhere. Titles and content strings stay as they are. Other files that build dialogs with numeric types should get the same substitution, and I'll search for any leftover integer-typed calls.

There is no logic to unit test here. A compile confirms the constants resolve. To pin down that nothing changed, a quick check of each dialog path is enough. The unsynced-lead notice and the payment and no-internet messages should still show the plain style. The email-sent confirmation should still show the success style. The login validation errors should still show the error style. If there is any instrumentation around these dialogs, it can assert the alert type stays the same for each path.